The shared bitmap cache names its three slots first, second and third. Those names say nothing about what each slot holds, so every screen that reads or writes them needs a comment to explain itself. The first slot is really the image being worked on, the second is the copy kept from before any crop, and the third is probably the copy from before filtering. I want the slots named for what they hold, across the cache, its callers and their tests. This should make the crop and rotate hand-offs readable without guessing, and behaviour must not change.

Right now ImageCrop picks its source in onCreate. It uses getSecondBitmap when that is non-null and falls back to getFirstBitmap. On success it writes the cropped result with setFirstBitmap and leaves the second slot alone. CustomCropImageActivity fills the second slot only when it is empty, which keeps the pre-crop image. It also puts its working bitmap in the first slot before it launches crop or rotate. So "second" means uncropped and "first" means current, but only the comments say so. That is the whole problem: the logic is fine, the vocabulary is not.

I am renaming the BitmapCache fields and accessors to current, uncropped and unfiltered, not adding a wrapper or an enum-keyed slot map. The cache already exposes one setter and getter per slot under a single lock. Plain renames keep that shape, change no threading and touch no call semantics. The third slot's new name is an inference from how it is used. I should check its callers elsewhere before committing to "unfiltered". In ImageCrop itself only names and comments change. The priority order and the null fallback stay exactly as they are, so if both slots are null, sourceBitmap is still null.

Every caller has to move with the rename: ImageRotate, CustomCropImageActivity, MainEditImageActivity and any other users of the old accessors. Java will refuse to compile any caller I miss, which is the main safety net. The tests need the same rename. BitmapCacheTest should still prove that each slot returns what was stored and that clearAll nulls all three. HairTest should still confirm that the current slot holds the edit bitmap when the next editor opens.